The old-style incident list has no way to get its incidents from the repository. Its view model hands the repository a filter object, carrying the community, the choices from the filter dialog and whether to skip the cache, and expects a live resource of incidents in return. Nothing answers that call today. The list should show the cached incidents right away and fetch from the server when the cache is empty or a refresh is asked for. Scrolling should append the next page, the incidents after the last one shown. Without this the incident screen cannot list anything.

Right now this repository covers incident types, writing an incident and changing its status, all through one-shot network resources. It takes an `IssueDao` in its constructor but never keeps it, so there is no cache read or write here. The list view model switch-maps its filter LiveData onto `repository.getIssues(filter)`, and the filter class has fields for category, refresh, lastScore, categoryName, issueType, status, reporterIsMe and authorIsMe. Those fields line up with the parameters of `issuesApi.getIssues`, so I can map them in one place.

I'll make `issueDao` a property and build the list on `NetworkBoundResource`. It loads from `issueDao.findAllLive()`, fetches when the cached data is null or empty or when `filter.refresh` is set, and saves with `issueDao.replaceAll` so a fresh first page doesn't mix with stale rows. I'm not reusing `NetworkOnlyResource` because the list should show cached rows while the network call runs. Paging is a separate fire-and-forget call. It passes `filter.lastScore` as the max-time argument, converting the Integer to Long and leaving it null when absent. On success it inserts the rows on the disk executor, and the Room-backed LiveData picks them up. A null body or a failure is simply ignored for now.

One private helper builds the API call so the first load and the paging call can't drift apart in how they map filters. The first load passes null for the paging bound. I still need to check that `IssueDao` has `replaceAll`, `insertList` and `findAllLive`. A test should check three things: that an empty cache triggers a fetch, that a non-empty cache only fetches with refresh set, and that load-more sends the last score and inserts rather than replaces.